The sale screen's view contract uses misleading method names. showToast3 actually submits the order with the sales person attached. showPrompt switches the cart to a member's uid. showMessage opens a confirm dialog that either deletes a flagged order or recalls it. Their parameters are also called content or message when they carry a uid or an order number. Anyone reading the presenter or a fragment has to open each body to learn what it does, and that makes mistakes likely. The methods should be named after what they do, with no change in behaviour.

Today PosGoodsListContract's view declares showToast3(String content), showPrompt(String content) and showMessage(String message). In BasePosSaleFragment, showToast3 just calls submitOrder(uid, true). showPrompt forwards to switchUid on the BasePosGoodsListPresenter. showMessage builds a BaseConfirmDialog titled "有违规单据需要调入或删除？" with "删除" and "调入" buttons, both acting on the same orderNo. None of them shows a toast, a prompt or a message in the usual sense. The names probably outlived an earlier purpose, and now they hide real control flow. That is especially true inside checkSaleManThenSubmit, where every submission path reads as "showToast3(uid)".

I'll rename them to submitOrderWithSales(String uid), switchMemberUid(String uid) and showRecallOrDeleteDialog(String orderNo). I'm also renaming the interface parameters so they say what is passed. I'm keeping the interface methods instead of collapsing them into direct calls: removing submitOrderWithSales and calling submitOrder(uid, true) inline would also remove the override point. That would break PosVSSaleFragment, which overrides the method. The presenter also calls showRecallOrDeleteDialog through the view interface, so that entry point has to stay. A pure rename keeps the contract's shape and changes no behaviour.

Callers that must change in this class are the sales-person branches of checkSaleManThenSubmit, the member-login path that calls switchMemberUid when isInputSaleMan is set, and the showSaleMan branch that submits memberUid. The Javadoc on checkSaleManThenSubmit names showToast3 as the single submission route, so it has to say submitOrderWithSales instead. Outside this class, PosVSSaleFragment's Kotlin override of showToast3 becomes submitOrderWithSales(uid: String?), still calling super. In BasePosGoodsListPresenter's loadCashier handler, the empty-paid-list branch calls showRecallOrDeleteDialog(billNumber). Its comment changes from "shows a message" to say that it offers to recall or delete the order.

Since these are @Override methods, the compiler catches any implementor I miss, so a missed override can't silently drop behaviour. Subclasses that override without the annotation are the exception. A stale method would just sit there as dead code, so I'll need to search the project for other implementors of the contract and other callers of the old names. A particular risk is another fragment or activity that overrides showMessage or showPrompt for its own purpose. I should also check whether any reflective or string-based lookup uses these names. That's unlikely for view callbacks, but worth a grep.

Edge cases are about keeping behaviour identical, not adding any. checkSaleManThenSubmit's branching on mustInput, member status, the cached sale_man_1 preference and getIs_sales() == 0 stays the same. The only difference is the name of the method each path ends in. The dialog's buttons still map delete to cancel and recall to confirm on the same order number.

Tests for this are mostly regression tests. They should check that each checkSaleManThenSubmit branch that used to submit still ends in submitOrder(uid, true), and that the others still open showSaleManDialog(uid, true). They should check that a member login with isInputSaleMan routes to the presenter's switchUid with the login uid. For loadCashier they should check that a non-empty paid list calls showWarning and an empty one calls showRecallOrDeleteDialog with the bill number. The Kotlin override in PosVSSaleFragment should still reach the base submission.